The common-address and personal-info screens in the settings module can't be used. Nothing in the app opens them. Their server addresses are empty, so every list load and every save fails with the network tip. Picking a place hands off to an outside map app that may not exist. Users should reach both screens from User common setting and pick a place from the phone's own location fix. Entries should be saved, listed and edited on the user server. The tests should then check real saves instead of failures.

Today the tests start AddressManagerActivity and InformationManagerActivity directly, because no screen in the app leads to them. They expect the empty view and the net_tip toast, since every request goes to an empty domain. The address test fakes the map answer. It checks for an ACTION_VIEW intent and feeds back a TNPUserCommonPosition under "commonLocation" by hand. The info test gets as far as the 30-character cut, sees the save fail, and then builds an edit screen from a hand-made UserInformationInput. None of this proves that a user can save anything.

The cause is partly configuration and partly missing wiring. VariableConfigs has blank domains and "/" paths. I point the information domain at the user server that HttpDns resolves, and give it the member/account common-info paths. The openLocationMap route fires a geo: intent that Robolectric never answers, so I have it open an in-app MapPickerActivity instead. That picker answers with the device's fix as a coordinate string, and TNPUserCommonPosition gains setters so it can be filled. I could keep faking the result intent in the test, but then the test would only check the activity's parsing and never the route. I want the test to build the real picker from the intent it was started with. It should push a GPS fix through ShadowLocationManager and hand the picker's own result code and intent back to AddOrEditAddressActivity.

For the entry point, the screens should be opened the way a user opens them: from UserCommonSettingActivity, by tapping the setting_item_address or setting_item_consult row. Those rows start the add screen with request code 0. Tapping an entry in the list still starts the edit screen with 10000, and the map picker also uses 10000. So the child helper must take the expected request code as a parameter instead of asserting 10000. The rows live in a list that Robolectric doesn't lay out by itself. The layout and withText helpers from HelpAndFeedBackTest measure the list and find a row by its text, and I reuse them here instead of copying them.

Some edge cases need care. The picker needs ACCESS_FINE_LOCATION granted and the GPS provider enabled, or it probably never gets a fix. The coordinate shows as "40.300000,116.600000", six decimals each, on screen and in the saved locationCoordinate, and the test should pin that format. The stub server keys stored entries by user. TokenUtil.getToken() can be null in a fresh test run, so the test-side user() helper falls back to "". Loading the list is asynchronous, so listed() waits until the adapter reports the expected count before laying the list out and clicking row 0.

With a real server behind the screens, the tests stop asserting failures. Each test starts the StubServer in setUp before initApp, so HttpDns resolves to it. The address test then checks that saving finishes the screen. It checks that the server holds one address with name "Home" and the fix's coordinate, and that a fresh AddressManagerActivity lists "Home". The info test checks four things: the 30-character cut still applies, the save finishes the screen, the list opens the entry filled with "Room 12", and editing it to "Room 14" replaces the stored entry by id. After the edit there must still be exactly one entry, with the new content and a 30-character title.

The class comment also has to stop saying that nothing opens these screens and that every request fails. The FAQ test keeps its place, but its rating now goes to a server that refuses it. That test and the feedback picture upload, which now builds its URL from the upload domain and path, still need a look in their own test files.